On the reward withdrawal screen, a countdown keeps running after the user taps the action button to submit. When it expires it calls the action handler again and rewrites the button label, even though a submission is already underway. After a tap, the countdown should stop.

Right now a countdown's onFinish sets actionText to "确认" and calls onActionClick, so expiry submits just as a tap does. submit() relies on the submitting flag to stop a second authorization. That flag is cleared by the result callbacks and in onResume. So if the user taps, finishes or returns from the Alipay or other authorization, and the flag resets, a timer that is still running can fire later and start a second authorization. The flag alone does not cover the timer.

I'll cancel countDownTimer inside submit(), right after the guard passes, and set the label to "确认" at once, the same text onFinish would set. Cancelling there covers both paths: a tap, and expiry reaching submit through onActionClick. I also need to update both comments so they no longer say the flag is what blocks the timer. Something still needs a look: whether anything restarts the timer later, for example in onResume. A test should check that after a tap, the timer's expiry never triggers a second submit, even once the flag is cleared.